In the search-user dialog, tapping the result row can act on a stale user after a search finds nothing. Tapping it repeatedly while adding to a group can add the same person more than once. Tapping your own account silently leaves the progress bar spinning. Each case should be handled cleanly, and the user should be told why no chat starts with themselves.

The click listener on userLayout reads the `user` field, which per the comment holds the first result of the latest successful search. When a later search returns nothing, the else branch only shows noResultText and leaves `user` pointing at the earlier result. A tap then adds or opens the wrong person, or throws if no search ever succeeded. I will clear `user` in that no-result branch and return early from onClick when it is null. In the group path, existingUsers.add runs on every tap, and the dialog closes only later. Disabling the view before adding blocks repeat taps without needing a separate flag.

In the direct-chat path, createRoom is skipped when user.id equals Utilities.getUserId(context). In that case the progressBar, which is probably shown earlier in the listener, is never hidden, and nothing is said. I will hide it and show a short Toast. One thing needs a look: the id check uses `!=`. If the ids are Strings, that compares references and not values, and it should be examined separately. Tests should cover three cases: a tap after an empty search does nothing, a double tap adds one member, and a self-tap hides the spinner and shows the message.